The personal data screen no longer builds against the reworked profile view model. It still reads the user through a getter call and passes the update callback under a parameter name that no longer exists. It should compile again, with loading and saving the profile working as they do now.

Right now `setupObservers` calls `profileViewModel.getUser().observe(...)` and hides `mainLoader` when a user arrives. `saveProfile` calls `updateProfile(callback = ...)` with an `ApiResponse<Any, Any>` object. The view model now exposes the user as a Kotlin property `user`, and the update parameter is named `listener`. A named argument binds by parameter name, so `callback =` fails to compile. The getter call should become property access. I could keep a `getUser()` function or pass the listener positionally. But a duplicate accessor only clutters the view model. Keeping the argument named as `listener` makes the intent clearer and breaks loudly if the signature changes again.

Nothing in the behaviour should change. The observer still hides the loader whatever `user` holds, and the success path still hides the loader and builds the result `Intent`. Other screens are being adjusted for the stricter `ApiResponse` nullability. I still need to check that `ApiResponse<Any, Any>` with `onSuccess(data: Any)` still matches what `updateProfile` expects. A test should check that the loader hides when the user LiveData emits, and that a successful save hides the loader and sets the result.